The Russian book-mentions dialog resources get their fonts through `FontCache.bfr()`, a name that says nothing. The other locale bundles use differently named accessors (`bbx()`, `bip()`, `bfG()`) for the same font cache. All locales should get fonts through one clearly named accessor, so the bundles are readable and stay consistent.

Right now the Russian bundle builds two font entries, the book title font ("Dialog", bold, 7) and the description text font ("AmazonEmber-Regular", plain, 7), by calling `FontCache.bfr().getFont(...)`. Its sibling bundles reach the same cache through `bbx()`, `bip()` and `bfG()`. The German and Italian bundles also use `bfr()`. It's unclear why the same cache has so many names. The calls all do the same thing and return the shared cache, so I'm switching every locale to `FontCache.getInstance()`. I'm doing that rather than picking one of the short names, because `getInstance()` says what it returns.

Only the receiver changes. The font names, styles, sizes, insets and max-line counts stay exactly as they are. Every bundle has to move together, including ones I haven't opened yet. `FontCache` has to expose `getInstance()`, and I still need to check that no caller depends on the old accessors. A test should load each locale bundle and assert that both font keys resolve to the same fonts as before.